The converter methods in the slider-to-filter helper are named after the wrong adjustments. toTemperature computes exposure, toSharpness computes the shadow lift, toExposure computes highlights, and so on down the list. The SquareView fields and AdjustView call sites carry the same misleading names. Anyone reading or extending the adjust panel is likely to wire the wrong value to the wrong filter. Each converter and its stored field should be named for the adjustment it actually controls, with behaviour unchanged.

Each converter's doc comment already says what it computes, but the method names disagree. toTemperature returns progress/100 for exposure, toSharpness returns the shadow lift, toExposure returns 1 minus progress/100 for highlights, toHighlight returns degrees of hue, toTint returns the -2..2 sharpness, and toWarmth, toFade and toGrain return the red, green and blue factors. I want to rename them to toExposure, toShadows, toHighlights, toHue, toSharpness, toRed, toGreen and toBlue. I also want to rename the matching SquareView fields and the AdjustView cases that read and write them, including the setProgress calls and the onStopTrackingTouch branches. The dangerous part is that toExposure and toSharpness already exist with other meanings. A caller I miss would still compile but get the wrong curve. So every call site has to move together, and I should grep for each old name, not trust the compiler.

The class comment claims each converter is neutral at its field's default progress. For exposure that is false: the field starts at 50, but resetAll sets it to 0, which is where toExposure returns 0. I will reword the comment to refer to the values resetAll assigns. The exposure field default still needs a look. A test should check each converter at its reset progress: toExposure, toShadows and toHue give 0 at 0, toHighlights gives 1 at 0, toSharpness gives 0 at 50, and toRed, toGreen and toBlue give 1 at 50.